In the serial ID card reader's fingerprint read path, the response bytes from the SAM exchange sit in a variable called `readBuffer3`. The name says nothing about what the buffer holds, which makes the status check and parsing harder to follow. Rename it to say it is the card's response, with no change in behaviour.

After `samLib.idSamDataExchange` runs with `CardProtocol.READ_FINGER_COMMAND`, the code turns `ret.iDCardData` from hex into bytes and stores them in `readBuffer3`. It then checks byte 9 against `144.toByte()`, which is -112, and hands the whole buffer to `CardProtocol.parseCardResponse` along with `startTimeMillis`. The numbered name hints at other buffers in a sequence and hides that this is the card's reply. I'll call it `cardResponse`, which matches the parser it is passed to.

This is a pure rename inside one block. The index-9 comparison, the `toDouble()` conversions and the comment about `cardHeader` all stay as they are. I'm not reworking that comparison here, to keep the edit purely about naming. The only two references, the status check and the parse call, both move to the new name. Nothing outside this scope uses the local, so no other file changes. A test, if any, only needs to confirm the read still parses and posts `READCARD_SUCCESS` as before.